The dialog content factories that build full-screen dialogs from a fragment still read the fragment's `layoutInflater` and `activity` fields directly. Other code is moving to the fragment's public accessors for these, and this factory should do the same. The objective reward dialog (XP, reward card, title and the button that opens the objective's panel) should keep looking and behaving exactly as it does now.

Today `RewardDialogFactory.createContent` inflates `dialog_objective_rewards` through `fragment.layoutInflater`. It binds the reward card by casting `fragment.activity` to `MainActivity`. In the ok-button click handler it casts `fragment.activity` again to build the objective's `Screen` through `createPanel`. These direct field reads tie the factory to the fragment's internal state. The sibling factories (ObjectiveRewardDialog, SellDialogFactory, TradeChatDialogFactory, the SBC requirement factories) are moving to `getLayoutInflater()` and `getGameActivity()`, so this class has to follow. Leaving one holdout would keep the fields from being hidden or removed.

The change is mechanical. I swap each field read for the matching accessor and keep the `MainActivity` casts as they are. The click lambda's behaviour stays the same: `createPanel` may still return null, and the comment about that case stays. `fragment.presenter` is used in `isSeasonActive()`, but the other factories offer no accessor to model it on, so I leave it. One thing still needs a look: whether `getGameActivity()` can return null when the lambda runs late, after a detach. A check should confirm that the dialog inflates and the reward card binds as before, and that tapping ok still pushes the panel during an active season.